The event class that the image-to-PDF screen's adapter posts when the user taps "add" is named ImageToPadEvent, a misspelling of "Pdf". It should be named consistently with ImageToPdfActivity, ImageToPdfAdapter and ImageToPdfBean so the code is easier to search and read. Behaviour must stay exactly the same.

Today ImageToPdfAdapter posts an ImageToPadEvent("add", -1) on the default EventBus when the add item is clicked. ImageToPdfActivity has a method, mainEvent, marked @Subscribe on the main thread that takes that type. If the type is "add", it calls showSelectDialog to open the camera or album chooser. The "Pad" spelling is only a typo, but it stands out beside every other ImageToPdf name and makes the class hard to find. So I am renaming the class itself, its constructor, and every import and use, and not adding a typealias or a second class.

EventBus matches subscribers by parameter type. The subscriber in the activity and the post in the adapter must therefore switch together. If one side keeps the old type, it fails at compile time, because the old class no longer exists once it is renamed. Other files probably still reference the old name and need a project-wide search. A test should check that tapping "add" still brings up the select dialog.